The rotate menu view goes wrong in a few ways. If the layout omits the slice-count attribute, construction fails on a divide-by-zero instead of falling back to the usual 8 slices. Changing the slice count, whether from XML or through setChildMenuSize, leaves the per-slice angle stuck at 45 degrees, so icons and highlights are misplaced. With padding set, the pan image is drawn shrunk and off-centre. All three should behave correctly.

Right now the constructor reads the slice count with typedArray.getInteger(3, 0). When the attribute is missing, childMenuSize becomes 0 and the check 360 % childMenuSize throws an ArithmeticException before the intended RuntimeException can fire. The fix is to default to DEFAULT_CHILD_SIZE, which is probably the 8 the comment refers to. Separately, childAngle is a field initializer, 360.0f / childMenuSize. It is evaluated once with whatever childMenuSize held at construction time and never updated. So a layout that asks for 6 or 12 slices, or a caller of setChildMenuSize, still gets 45 degrees. I could compute the angle lazily wherever it's used, but that's scattered across drawing and gesture code. Recomputing it at the two places childMenuSize is assigned keeps every existing reader unchanged. The field comment should say it is recomputed. setChildMenuSize still does no divisibility or zero check, so passing 0 there would break. That's worth a look, but I'll leave the contract alone for now.

In onDraw the RectF starts at getPaddingLeft() + shadowSize and getPaddingTop() + shadowSize, but it ends at width - shadowSize and height - shadowSize. With padding, the bitmap is squeezed and shifted. Adding the padding offsets to the right and bottom edges gives a correctly sized rect. This assumes width and height already exclude padding, which I should confirm where they're computed. Tests should cover three cases: inflating without the attribute gives 8 slices of 45 degrees, calling setChildMenuSize(6) yields 60 degrees, and a padded view draws a rect of the expected size.